The inspection detail adapter no longer builds. The date and signature checklist row handlers refer to view fields that their binding classes no longer have, and the date row's extras section is now a nested binding rather than a single view. As a result, the date and signature items cannot be rendered at all. The handlers should use the views the bindings actually expose, and date rows should still get their comment and extras section. Behaviour must stay as it is: visibility, hints, click handling, read-only state and accessibility text for both row types.

Today the date handler in InspectionDetailAdapter reads `index`, `description`, `holdPointView`, `footerView`, `dateValue` and `dateContainer` from the date row binding. The binding class declares none of these. What it does declare is `itemNumber`, `heading`, `holdPointLevel`, `holdPointLevelMsg`, `dateText`, `crossMark` and `extras`. The signature handler has the same problem. It uses `description`, `index`, `signatureContainer`, `signedDate`, `name`, `signatureDescription`, `signatureImageContainer`, `placeholder`, `signatureImage` and `signatureGroup`, and probably none of these still exist on that binding. The cause is not a logic bug. The code and the bindings disagree on names, so the fix is to rename references one for one and leave the behaviour alone.

For the date row, the mapping is clear from the binding's own field list. `index` becomes `itemNumber` and `description` becomes `heading`. The hold-point pair becomes `holdPointLevel` and `holdPointLevelMsg`. The value text becomes `dateText`, and the container that is shown, hidden and given the isHpComment=true click becomes `crossMark`. The extras case is slightly different. `extras` is now an InspectionItemExtrasBinding, while ExtraItemInitializer still wants the comments binding. So I bind InspectionCommentsBinding onto `extras.root` in the ChecklistItemDateType branch instead of reading a `comments` field. I still need to confirm that the extras layout's root really carries the views the comments binding looks up. If it does not, `bind` will fail when the row is created rather than at compile time.

For the signature row, I map by role. The heading and number become `signatureHeading` and `signatureItemNumber`. The tappable "enter signature" hint becomes `hintSignature`, and the date becomes `signatureDateTime`. The name becomes `signeeName`. The image wrapper and image become `layoutSignature` and `ivSignature`, and the required marker becomes `reqSignatureType`. The constraint group becomes `signatureClickView`. The view that carries the whole-row content description becomes `root2`. It is unclear why it has that name, so I should check in the layout that it is the view TalkBack focuses.

Renaming is the right way to do this. Putting back the old field names in the binding classes would be wrong, because other code probably already relies on the new names. Routing everything through `findViewById` would also be wrong, because it drops type checking. The adapter already uses `findViewById` for `req_date_type`, and I leave that as it is.

Ordering and small details need care. In the signature handler, `isClickable` and `isEnabled` must still be set after `setOnClickListener` on `hintSignature`, otherwise read-only signatures become tappable again. The group loop over `referencedIds` must keep enabling and disabling each view on its own. In the date handler, the editable-row branch must still override the earlier hide of `crossMark`. The two click listeners must keep their true/false flags, with `crossMark` passing true and `dateText` passing false. A respondedAt holding the literal "null" must still suppress the signed date. Elsewhere, the signature dialog fragment now imports EditSignatureLayoutBinding from the app.ui.binding package, and its usages probably need the same kind of review.

Tests should check several things. A date item with a response shows the formatted "EEE, dd MMM yyyy" text in `dateText` and a visible `crossMark`. An unanswered one shows the "select" hint, with `crossMark` hidden when read-only and shown when editable. The two clicks reach `onDateValueClick` with the right flag. For signatures, a non-empty bitmap shows `layoutSignature` and hides `hintSignature` and `reqSignatureType`. An empty one shows the hint, with the required marker only for mandatory items. Read-only rows leave `hintSignature` not clickable and the group's views disabled. Date rows also need a check that the extras and comments section is initialised.